The test for the first after-offer screen opens the activity with no offer view model in place, so it never covers the case where one exists and product lookups actually run. I want the test to open the screen with a real view model, let pending main-thread work finish, and confirm that with no products available the screen still shows its rows and closes to main.

Right now firstAfterOfferShowsItsRowsAndClosesToMain just calls open(AfterOffer1Activity::class.java) and checks the first row's title, the support link text and navigation back to main. Because OfferHolder.offerViewModel is presumably null at that point, whatever the activity does with the view model, probably loading product details, is skipped. So the test passes without touching that path. I'll set OfferHolder.offerViewModel to a fresh OfferViewModel(app) before opening, then idle the main Looper through shadowOf so any posted callbacks run before I assert anything.

OfferHolder is shared static state, so I reset it to null in a finally block after opening and idling the main Looper. That way a failure while opening can't leak the view model into other tests in OfferScreensTest. In the test setup no product comes back, so I assert that activity.firstSkuDetails stays null and leave a short comment saying why. The row, link and close checks stay the same, and they now also pin down that the layout renders correctly with a view model present but no product. I need to import Looper, assertNull and the two D2 classes.